On an ad-hoc group's page, More → Add users closes the add-users screen right away, so nobody can be added to the group. The screen should open for the group and add the picked contact both at the server and on the group's page. Group management depends on this working.

Right now the add-users activity takes the "id" extra and looks it up with session.getContactRepository().findContact(..., 4). When the lookup misses, adhocInfo stays null and the screen closes. Ad-hoc groups live in the current account's contacts, so the lookup needs to go through session.accountManager.getCurrent().getContactRepository(). The key it gets also needs fixing. The group is probably filed under its name, so TalkScreen should send contact.getName() in the extra in place of getId(). I'll update the comment to say the extra carries the name and explain where groups are stored.

The same storage fact breaks other places. The subscriber-list handler in TaskRunnable only checks getChannels().findChannel, so for an ad-hoc group it should fall back to the request's own group. TalkScreen also has to list users that AddUsersTask holds in the group's address book but that are missing from userList. A test should sign in as Alice, open her group with Bob and Carol, and check that its users are listed. It should then pick Dave through Add users and assert that he shows up in the server's stored users for the conversation and on the page.